In the find-in-page code of RenderView, the loop that walks regex matches up to the requested one counts them in a variable named `i1`. That name says nothing about its role. Rename it so the loop's intent is clear to readers, with no change in behaviour.

In this block the code compiles the search pattern with flags 18 and runs a matcher over the page text. It steps through matches, comparing a counter named `i1` against `matchIndex`. On a hit it stores `findRange` as a `Token` from `matcher.start()` to `matcher.end() - 1` and calls `ensureVisible`. If the page has fewer matches, it leaves `findRange` and the view alone. The counter's only job is to number matches from zero, so `count` describes it better than `i1`.

I am only renaming. The find/compare/increment order stays, and so does the break on `!matcher.find()`. The inclusive end offset and the comments stay as they are. The variable is local to the loop's enclosing block, so nothing else has to change. Behaviour should be identical. An existing test, if there is one, should still show three things: matchIndex 0 selects the first match, an out-of-range index leaves findRange unchanged, and a match over offsets 4 to 6 yields a range of 4..6.